The timed all-symbols game asks its activity, after each delayed answer transition, whether the time has run out. The accessor for this has an opaque name, `returnTimel2T()`, that does not say what it reports. Every question screen needs a comment to explain that "true" means no transition happens. I want the accessor to have a name that reads as the question it answers, used the same way in every fragment. Behaviour must stay exactly as it is, so readers can follow the flow without decoding the name.

Each question fragment works the same way today. When a choice is tapped, the fragment disables the options, colours the tile and posts a delayed runnable on `transitionHandler`. When the runnable runs, it casts `getActivity()` to `AllSymTimeGameActivity` and calls `returnTimel2T()`. If that returns true, nothing happens and the screen stays with every option disabled. Only false plays the next sound, when sound is enabled, and moves to the next fragment. The calls are written in several forms: a local `checkFor0Sec` with an empty if-branch, `!= true`, `== false`, and a plain negation. The name itself says nothing about time being up, which is why the comments keep spelling out what true means.

I'm renaming the accessor on the activity to `isTimeUp()` and updating every call site. I'm not adding a second, better-named method beside the old one, because then both names would stay in use. The meaning does not change: true still means the time is over. So every caller's condition stays exactly as it is, and only the method name changes. I also update the comments that mention the old name so they match. I'm deliberately not rewriting the conditions into one common style or touching the null-activity path in these runnables. This is a rename, and mixing in logic changes would hide it.

Besides the activity itself, Frag2, Frag4, Frag9, Frag11, Frag17 and probably the other numbered fragments all call the old name. I need to search the whole project so no caller is missed; a missed caller would fail to compile, so the build is the first check. A useful test would pin down the contract: `isTimeUp()` is false while the countdown runs and true once it ends, and a fragment advances after its delay only when the result is false.